On the event participant list, an admin taps a volunteer and gets an options dialog. The admin can end or cancel sign-out, set or cancel event admin, or call the volunteer. After any of these, the dialog only goes out of view and is not released. A dialog built on every tap can pile up and may leak the activity window. Each action should close its dialog for good.

In the participant options dialog, every button handler calls `dialog.hide()` before it does its work. That covers `opt_btn_1` (signOut / cancelSignOut), `opt_btn_2` (setPartner / cancelPartner) and `opt_btn_3` (call the mobile number). `hide()` only makes the window invisible; the dialog stays attached to the activity. These dialogs look like they are built fresh per item. If so, hidden instances build up while the admin works through the list. A still-attached dialog can also trigger a window-leak error when the activity finishes, for example after the call button starts the dialer. `dismiss()` removes the window and fires any dismiss listener, which is what each action means: it ends the dialog.

If the dialog were a single reused field, `hide()` might have been on purpose. Each handler holds its own `dialog` reference, which suggests one per item, though how it is created still needs a look. Other `hide()` calls in the activity, or in sibling screens with the same pattern, probably need the same change. A test should check that after each button the dialog is no longer showing. It should also check the matching `adminOperate` call is still made with the right `user_id` and operation string, and that the call path still runs when the dialog is gone.